In the event booking task, the private field holding the lazily created result LiveData has a name containing a dollar sign. The name is unclear and awkward to read or search for. It should have a plain, descriptive Java name. Behaviour must stay exactly the same.

Right now the constructor stores a `LazyKt.lazy(() -> createResultLiveData())` in `resultLiveData$delegate`. `getResultLiveData` casts its `getValue()` to `MutableLiveData`. As the comment says, that single LiveData is created on first use and then shared by every `bookEvent` call. The problem is only the field's name. The `$` is legal but unusual in Java, so it looks like a special or generated symbol. It also does not say what kind of object the field holds. I'll rename it to `resultLiveDataLazy`, which names both the value and the fact that it is a `Lazy` wrapper.

I considered replacing the `Lazy` with a nullable field plus a null check in the getter. That would change initialization semantics, since the library's default lazy is probably synchronized, and it goes beyond a naming cleanup. So I'm keeping the `Lazy`. The field is private and only used in the constructor and the getter, so nothing else should need to change. A quick search for reflective or string-based references to the old name is still worth doing. A test should confirm that repeated `bookEvent` calls on one task still deliver results through the same LiveData instance.